Casts to EntityType are scattered through the mod's procedures and renderer registration, wrapping registry getters such as PlantsvszombiesModEntities.THREEPEATER.get() even though those getters already return the right type. They clutter the code and generate unchecked-cast warnings. The code should compile cleanly without them while behaving exactly the same.

Right now ThreepeaterDisplayProcedure.execute builds an unspawned ThreepeaterEntity from PlantsvszombiesModEntities.THREEPEATER.get(), and it casts the result to EntityType<ThreepeaterEntity> before handing it to the constructor. When the LevelAccessor is not a Level it returns null. The holder probably already returns an EntityType<ThreepeaterEntity>, so the cast adds nothing except an unchecked warning and the EntityType import. I'm dropping the cast and the import. I'm not adding a typed helper, because the registry accessor already carries the type. The null path for a non-Level accessor stays as it is.

The same pattern shows up elsewhere: the Wallnut, Sunflower, SweetPotato, TwinSunflower and StrawBurst display procedures, the Draftodil renderer registration, the BoomBalloon spawn, BloomingHeart's projectile and CactusEntity, which also has redundant SoundEvent casts. For the raw (EntityType) casts I still need to confirm that the generic signatures compile without them. There is no behaviour to test here. The check that matters is that the build compiles and each display procedure still returns a correctly typed entity, or null when the accessor is not a Level.